The unlock-drama callbacks and listeners still call the Java-style `getUnlockDramaDialog()` and `setAddBalance(...)` accessors on `DramaPlayActivity`, while the surrounding Kotlin code is moving to idiomatic property access. They should read and assign through Kotlin properties, with the same dialog behaviour.

In the submit callback, after tracking Track50 data, the code sets the dialog's add-balance through `activity.getUnlockDramaDialog().setAddBalance(addBalance)`. It then shows the dialog with mode 1 when `ksDramaPlayFragment` is null and the user group token does not match, and with mode 2 otherwise. The related preload callback and the buy-done listener use the same getter-call style. I want to switch all of them to `activity.unlockDramaDialog` and assign `addBalance` directly. Kotlin maps these to the same getter and setter, so the branch conditions, the 1 and 2 arguments and the tracking order stay as they are.

This only compiles if the activity exposes `unlockDramaDialog` as a property, or a getter Kotlin maps to it, and the dialog exposes `addBalance`. I still need to check that in those classes. The other call sites are changing in the same pass, alongside renames like `loadUnlockAd` and `watchUnlockAd`. A test should confirm the dialog receives the balance and the right mode for each branch.